The file download applet has two problems. When the server sends no Content-Length, the download does not produce the full file. The caller can also pass any local destination path, even one outside the system temporary folder. Downloads without a declared length should save the whole body. A destination outside the temporary folder should be refused with a clear, localized error message, and no file should be written there.

Today `HttpFicheros.copy` works from the declared length. It sizes its read buffer as the minimum of the block size and `longitud`, and it counts how many blocks to read. When the response carries no length, or a length of zero, that arithmetic has nothing useful to work with, so the copy does not deliver the real content. I'll add a branch for `longitud <= 0` that reads until end of stream, writes what it reads, and flushes. That keeps the existing block logic untouched for the normal case. In the same class, the early-return paths leave streams open, so I'll close `entrada`, and `salida` where it exists, before returning false.

For the destination, `descargarFichero` currently accepts whatever `pathFichero` it is given. I'll add a check that compares canonical paths against `getDirTmp()`. Canonicalizing resolves `..` and links, so a plain string-prefix comparison isn't enough. I'll use `Path.startsWith` rather than `String.startsWith` so that a sibling folder sharing the name prefix isn't accepted. An `IOException` counts as rejection. The check runs before any URL building or I/O, and it sets the message `error.ruta.no.permitida`, which probably still needs adding to the i18n bundle.

The tests should cover two things. A server that sends headers with length 0 must produce a file whose bytes match the content exactly. A destination under `target` must return false, yield that message, and leave no file behind.